In the Robolectric screen tests, a Spinner's selection listener sometimes fires as soon as the selection is set, instead of at the next layout as it does on a device. It depends on which tests ran earlier in the same sandbox. Spinners in these tests should always defer the listener, so results stay reliable whatever the test order.

BoxCase registers one shadow, DeviceSpinner, on AbsSpinner. It holds back the selection callback until the next layout, and it reaches the real setSelection through a reflector interface whose setSelection is marked @Direct. The shadow is meant to reach every Spinner by inheritance. In practice, a Spinner can keep the shadow it was given in an earlier test in the same sandbox, because only AbsSpinner is named in the config. When that happens the listener fires at once, and tests that depend on the device's deferred behaviour fail in ways that change with test order.

The fix is to name Spinner directly. I'll add an @Implements(Spinner.class) subclass of DeviceSpinner with no body, so it shares all the deferral logic, and list it in @Config next to the original. That avoids copying DeviceSpinner's methods, and the AbsSpinner shadow stays in place for any other AbsSpinner subclass. A short comment should explain why the empty class exists. A test should check that a Spinner's listener stays quiet after setSelection until layout runs, including when other spinner tests run before it.